WebActionDispatcher still calls the older login, follow and notification entry points. Other screens, such as the anchor list and the user header, are moving to the newer login manager and service locator accessors. So a follow triggered from a web page runs through a different path than a follow tapped in the native UI, and the same goes for the web-triggered toast notification. The dispatcher should use the same current login, follow and notification APIs as the rest of the app. The behaviour a user sees should stay the same.

Today the "LMWebFollowOperationAction" case registers a LoginManager.LoginCancelAdapter through setLoginCallback and then calls checkLogin. It follows the user only in onLoginSuccess. followUser itself sends the request with ServiceLocator.getLiveCoreController().follow(null, op == 1, uid, callback). Toast type 3 goes through NotificationHelper.show. The surrounding code is moving to LoginManager2 with setListener and login. It also moves to ServiceLocator.getFollowService().followUser and queryFollowStatus, so this dispatcher is now the odd one out.

I'm keeping the shape of each call and only retargeting it. The login flow stays chained as getInstance, then register a cancel adapter that overrides onLoginSuccess, then start login with AppContext.getContext(). The follow call keeps its arguments: a null tag, op == 1 as the follow flag, the parsed uid and the same FollowCallback anonymous class. I leave the tag null rather than switch to RequestTag.fromObject as AnchorViewHolder does. The dispatcher has no natural owner object to tag with, and changing the tag could change how requests get cancelled. NotificationHelper.notifyMessage takes the same two strings, the wording and "toast_action". The import changes from LoginManager to LoginManager2.

I still need to confirm a few things. LoginManager2.login should invoke onLoginSuccess when the user is already logged in, as checkLogin probably did; otherwise web follows would silently stop for logged-in users. The follow service should call back queryFollowStatusSuccess and the other FollowCallback methods in the same way. A test should cover three cases. With a logged-in session, a follow action issues exactly one follow request with the right flag and uid. A cancelled login issues none. Toast type 3 still posts a notification with the action string.